The search view still looks up its layout, view ids and styleable attributes through the older wrapper classes under app.ui.resources: ViewLayouts, Ids and Styleables. The rest of the module is moving to the generated R class for layouts and styleables and to the shared app.resources lookup for view ids, and SearchView should follow the same convention. Once it does, the old wrapper classes can eventually be retired. The widget's behaviour must not change: the same layout is inflated, the same input and clear button are found, and the hint attribute is still honoured.

Right now SearchView.buildView inflates ViewLayouts.searchview without a parent. It then finds the EditText through Ids.searchview_input and the clear button through Ids.searchview_clear_btn. readAttributes obtains a TypedArray from Styleables.SearchView and reads Styleables.SearchView_ew_hint, keeping it only when it is not null. All three helper classes come from app.ui.resources. Elsewhere in the module, code such as DisclaimerDialog and MapLayerSelectionPanel is being switched to R.layout, R.styleable, R.color, R.dimen and app.resources.ResourceIds, so this widget is one of the stragglers.

I'll import com.selvimex.core.android.R and app.resources.ResourceIds and drop the three old imports. The layout becomes R.layout.searchview and the styleables become R.styleable.SearchView and R.styleable.SearchView_ew_hint. The two view ids go through ResourceIds rather than R.id, which matches what the other migrated files do for ids. I could have used R.id directly, but keeping ids behind ResourceIds is consistent with DisclaimerDialog and the company detail fragment. The logic stays the same: the hint is read before buildView, the null check on the hint stays, and the TypedArray is still obtained only when attrs is non-null.

What needs checking is that app.resources.ResourceIds actually declares searchview_input and searchview_clear_btn, and that their values match the ids in the searchview layout. A mismatch would compile but make findViewById return null, which would crash at the listener setup. A simple test should inflate SearchView from XML with an ew_hint attribute. It should confirm that the EditText carries that hint and that the clear button is found and clickable.